The four-argument `updateGymName` writes the gym names in two separate SharedPreferences edits. For a moment the stored gym name and Amazon name can be new while the web-services name is still old. Saving all three names should happen as one edit, and the two overloads should stop repeating the same preference-writing code.

Right now the three-argument `updateGymName` opens an editor on `PREFS_NAME`, puts "GYM_NAME" and "AMAZON_GYM_NAME", and applies. The four-argument overload calls that method and then opens a second editor just to put "WEB_SERVICES_GYM_NAME" and apply again. That gives two separate `apply()` calls. Anything reading these preferences in between, or a listener that fires on each change, can see a mix of new and old names. It also writes to disk twice.

I'll pull the shared part into a private helper that returns the `SharedPreferences.Editor` with the two common keys already put. The three-argument overload just applies it. The four-argument one adds the web-services key to the same editor before one `apply()`. I prefer this over having the short overload call the long one with a null web-services name, because that would write or clear a key the three-argument callers never touch. The key names stay exactly as they are. I need to import `SharedPreferences`. A test should check that both overloads store the expected values, and that the three-argument call leaves "WEB_SERVICES_GYM_NAME" as it was.